The PDF viewer is opened by a background load task that keeps only a weak reference to the screen that launched it. If that screen is closed and collected before the task finishes, the task still reads the missing context. This ends in a crash instead of doing nothing. The intended behaviour is that once the launching screen is gone, no viewer is prepared and none is started, and the app does not crash. When the screen is still present, the viewer should open exactly as it does today.

PdfLoadTask holds the launching screen through contextRef, a weak reference. In doInBackground it calls contextRef.get() three separate times: for CryptoUtils.decryptOldPdf, for CryptoUtils.getKey, and for c4.h, which builds the viewer configuration. In onPostExecute it gets the context again and calls startActivity on it. Any of those reads can return null once the screen has been collected. The first call sits inside a try/catch that only records the exception, so a null there is swallowed. A null at getKey or at the startActivity call throws instead.

In doInBackground I will read the reference once into a local at the start. If it is null, the method returns null right away, which skips decryption, key lookup and intent building. If it is not null, the same context is used for all three calls, so they cannot see different results partway through. The reference can still be cleared after the intent is built, before onPostExecute runs. So onPostExecute also needs its own null check around startActivity. I need to confirm the code in onPostExecute before that point is fine with a null intent, because an early return from doInBackground now passes null to it. The one-time read and the early return keep the path simple. I prefer that to guarding each use separately.

A test should build the task with reflection, run doInBackground with real launch args for a downloaded issue, clear the weak reference, and then call onPostExecute. It should assert that no activity was started. It should also cover the case where the reference is cleared before doInBackground runs, and check that the result is null.